The page observer for the group offerings screen reaches into the fragment and adapter through the names `offeringAdapter` and `loadingMore`. It should reach them through the names the rest of the feed code is moving to, so the offerings list follows the same conventions. Paging, empty-view updates, footer redraws and post deletion must behave exactly as they do now.

PostStateObserver holds a GroupOfferingFragment and touches the adapter in four spots. On a successful page load, page 1 swaps in viewModel.offeringItems and calls notifyDataSetChanged. Later pages clear isLoading and call notifyItemInserted at itemCount. After either, the footer flag is set to false with showLogo true when data.data.size equals data.total, and otherwise to true with showLogo false, and the last row is redrawn. On a successful delete, the observer removes items at position-1 and notifies removal at position. All of this goes through owner.offeringAdapter and adapter.loadingMore. I want the observer to use the fragment's mAdapter and the adapter's hasMoreItems instead.

I don't want to rename the backing fields. The fragment still assigns offeringAdapter, and the adapter probably reads loadingMore when it binds the footer. So the fragment gets a read-only mAdapter getter that returns offeringAdapter, and the adapter gets a hasMoreItems property that reads and writes loadingMore. That keeps both names pointing at one piece of state, and other code that still uses the old names keeps working. The null-safe let calls stay, so a null adapter (no view yet) is still skipped. The footer comment should say hasMoreItems too.

A test should check two things. Writing hasMoreItems must be visible through loadingMore. After the last page, where size equals total, the footer shows the logo and the last row is redrawn.